The base screen class exposes one refresh task under three names: refreshTask, runnable and task. Different screens post it under different names. The advanced settings screen uses task after every out-of-range warning for the field of view and the lens height. The settings screen uses runnable. Readers reasonably assume these are different jobs and have to dig into the base class to learn they are the same. I want every screen to refer to the refresh task by one name, and the extra names gone, so the code says plainly what runs after a dialog.

In the advanced settings screen, every validation path for the two fields follows the same pattern. This covers the focus listeners, the Done handlers, and the save routines for field of view and lens height. Each one builds an alert, centres its message text, shows it and then calls handler.post(task). After that it resets the field to a bound or a default. The base class declares task and runnable as fields initialised to refreshTask, so all three names point at the same Runnable. The settings screen does the same with runnable after its own alert.

The problem is not what happens at run time but what the code tells a reader. Three names for one object suggest three behaviours, and the base class comment has to explain that they are one task. I plan to standardise on refreshTask and delete the two aliases from the base class. That name describes what the task does, and it is the field the others are copied from. I considered keeping the aliases, perhaps with a deprecation note, so callers need no edits. That leaves the confusion in place and the comment still needed. Renaming everything to task or runnable would throw away the only descriptive name. Once the aliases go, the comment on the base class should simply describe the handler and the refresh task.

Behaviour should not change. The aliases are assigned from refreshTask, which is declared above them, so at construction they hold the same reference. Posting refreshTask directly is therefore the same call. One thing still needs a look: whether any subclass ever reassigns task or runnable to something else. If one does, that screen would silently change when the fields disappear. Removing the fields makes the compiler report every leftover reference, which is the sweep I want. I also need to check that no screen has a local variable or parameter named task or runnable that the edit would be confused with.

The edit itself is mechanical. There are eight posts in the advanced settings screen, covering both fields, both listener kinds and both branches of each save routine. The settings screen's alert path needs the same fix, and the base class loses its two extra fields. I leave the surrounding validation untouched. That includes the reset-to-bound logic and the existing comments about how the listeners treat out-of-range values. None of that is in scope here.

A test should check that entering an out-of-range field of view or lens height still shows the warning. It should also check that the refresh runs afterwards and the field is reset exactly as before. For example, a lens height above 20 should still come back as 20 on the save path. Beyond that, the main check is that the project compiles with the aliases gone.